In the comment view model for forum invitations, the local variable that holds each row's reply item has an unclear, garbled name, `mIVModelPlyIVM`. The `m` prefix suggests a member field, yet it is a local created fresh inside the loop. This makes the comment-building code harder to read and review. Please give it a clear, conventional local name so the code reads plainly. The rename must not change behaviour: same reply content, same one-reply-per-row structure, same list updates.

Inside the loop over comments, the code builds a `ReplyUserVM` for the replying user and another for the receiving user. It then calls `WorkForumInvitationReplyIVM.create` with placeholder text, overwrites `content` with `comment.getContent()`, and passes the item to `workForumInvitationReplyListIVM.addReply`. The variable holding that reply item is named `mIVModelPlyIVM`. Its meaning is unclear, and the `m` prefix wrongly implies a field. Nothing about the logic is broken. The problem is only readability.

I'll rename it to `replyIVM`. That matches the type's suffix and sits well beside neighbouring names like `replyUserVM`. I considered inlining the call chain instead, but the variable is used twice: once to set `content` and once to pass to `addReply`. Inlining would also hide the step that replaces the placeholder text, which the existing comment documents. A short local name keeps that two-step structure visible. The variable is local to the loop body, so no other code references it, and only its declaration and two uses need to change. I'll leave the placeholder string, the comments, and the other setters untouched so the behaviour stays identical.

The risk is a missed usage leaving a dangling reference, but the compiler would catch that immediately. No behavioural test should be needed. If one exists or gets written, it should check that each comment row still holds exactly one reply item and that its content equals the comment's real content rather than the placeholder. That would confirm the rename did not reorder the `content.set` call and `addReply`.